Loading or saving a quest book where an objective or reward has no type set fails with a raw crash instead of the usual validation error. A missing type should be rejected like any unknown type: with the normal "Unknown objective type" or "Invalid reward type" message, so authors can see what is wrong and fix the file.

Right now the validator calls OBJECTIVE_TYPES.contains(objective.type) and REWARD_TYPES.contains(reward.type) directly. The reward check already guards against a null reward, but neither check guards against a null type. If these sets are immutable sets built with Set.of, which is probably the case, contains(null) throws a NullPointerException rather than returning false. So a JSON entry that omits "type" escapes the require() path and surfaces as an unexplained exception. I will short-circuit with a null check on the type before each contains call. I prefer this to swapping the collections for null-tolerant ones, because it keeps the sets as they are and makes the intent visible at the check itself.

The objective message concatenates the type, so it will read "Unknown objective type: null". That is acceptable and still points the author at the field. The editor's cycle helpers also deal with values that are not in the option list, and they are worth a look for the same null case. Tests should load an objective with no type and a reward with no type, and assert that each fails with its validation message and not with a NullPointerException.